The setup service keeps several copies of the same facts, and the copies can drift apart. A device profile stores a separate "projector mode" flag next to its device type. The IR blaster has a second readiness check that only repeats the first. Some auth paths save local copies of the auth code that nothing reads. The learn-test path also reads supported keys through a different view of the function map. I want one source of truth for each fact, with the same behaviour for projector key sets, learn readiness and codeset listing, so later edits cannot leave stale state.

Today the optional key set in the key-code building path is chosen through a ternary. If `codesetState.deviceInfo` is null or its type is not `DeviceKind.Projector`, the flag is false. Otherwise the result is the profile's own `projectorMode` field. The `DeviceProfile` constructor sets that field from `t == DeviceKind.Projector`. Because it is a public mutable field, though, it can disagree with `type` if either one is changed later. The flag adds nothing that the type doesn't already say. So I'll drop it and compute the boolean as "deviceInfo is non-null and its type is Projector". For any profile built through the constructor and left unchanged, the result is the same. The null case still gives false.

The readiness checks in the learn paths (prepareLearning and checkLearnedFunctionSlot, going by the doc comment) call `irBlaster.isIrActive()`, which just returns `isReady()`. I'll call `isReady()` directly and delete the wrapper. Both places keep their status codes: in the first, 0 when IR is active and the learn is idle or cancels, 3 when there's no hardware; the second reports a cancelled learn as 1. In the test-code path, supported codes come from `pendingLearn.function.keyMap`. I'll switch it to the `functions` map. I still need to confirm that the two hold the same keys, so the unsigned byte comparison against `selections` stays correct. The locals `at`, `str3` and `ac` copy `authCode` right after `authenticateOnline()`. The nearby comment says each attempt sends whatever auth code was stored last. So these copies look dead, and I'll check that nothing below reads them before removing them.

In IrBlaster, both branches of the codeset listing repeat the loop that adds an `ItemEntry` per id and then calls `markUsed` for each device codeset. I'll move that loop after the branches so it runs once, whichever source filled `codesetIds`. I need to make sure `codesetIds` is never null at that point. Also, an exception inside a branch will now still reach the shared loop unless it escapes to the outer catch, so I should look at what the branches' inner catches swallow.

The tests should cover several things. A Projector profile gets the alternate key set, a TV profile does not, and a null `deviceInfo` is handled. The learn entry points return 3 when the blaster isn't ready and 0 when it is. The upgrade-code listing still marks device codesets as used. The setup tests can share one licensed-host rule, so every test doesn't need its own session and token boilerplate.